In the feed2 swipe helpers, `flingThenStartCoroutine` is written against unclear single-letter types and calls (`H_2`, `m`, `t`) and an `AnimationJob` parameter. That makes it hard to read or change. It should be expressed in terms of the real pager state and countdown timer, and behave as it does today.

Today `flingThenStartCoroutine` logs, then calls `m(offsetAnim, distance, t(40.0f, null, 5))` on an `H_2`, then starts an `AnimationJob`. The names say nothing. The other helpers in this package are moving `offsetAnim` to `PagerState`, and the call sites are changing their casts to it. So this function should take a `PagerState` and scroll it with `animateScrollBy(distance, spring(stiffness = 40.0f))`, which reads as what it does. The `animator` becomes an `android.os.CountDownTimer`, matching `animateThenStartCoroutine`.

I keep the same order: animate first, then `animator.start()`. The existing comment still holds: if the scroll throws or is cancelled, the timer never starts. I'm assuming `t(40.0f, null, 5)` means a spring with stiffness 40 and the other arguments at their defaults. That is inferred, so the remaining damping must be checked. Callers that pass an `AnimationJob` need updating too. A test should confirm that the timer starts only after the scroll completes, and that it does not start when the scroll is cancelled.